Several doc comments in UiComponentBuilders point readers to method names that do not exist in the interface, such as restaurantComponent, adFeedbackComponent, feedbackComponent and paymentResultComponent. One also wrongly says localCategoryComponentBuilder returns a finished component. The comments should name the real sibling methods and describe the return types correctly, so nobody picks the wrong builder.

These comments exist only to warn readers about confusable methods. Some of them name methods that aren't there. The note on restaurantDetailComponent contrasts it with a "restaurantComponent", but the restaurant-package accessor is probably restaurantBuilder, and I need to confirm that. The note on feedComponentBuilder talks about adFeedbackComponent versus feedbackComponent. The real pair is feedComponentBuilder, which returns ExpressFeedComponent.Builder, and createFeedComponentBuilder, which returns CreateFeedComponent.CreateFeedComponentBuilder. The note on localCategoryComponentBuilder is wrong in substance as well as in naming. It says the method returns a finished component with no builder step, yet the method returns LocalCategoryComponent.LocalCategoryComponentBuilder.

I'll rewrite each comment against the current declarations rather than delete it, because the warnings help with exactly these look-alike names. The local category note becomes a contrast with paySuccessComponent, which I expect returns a component directly. I still need to check that paySuccessComponent really does. Nothing here affects compiled behaviour, so no test is needed. At most a Javadoc build confirms the text still renders.